Several XMLBeans implementation classes woven with the logging and copyright aspects, including ServerTypeImpl, SpanImpl, LevelTypeImpl and PowerModelInfoDocumentImpl, do not build from source. The join-point plumbing names AspectJ's static-part type and its join-point factory in ways the Java compiler rejects or resolves to the wrong class. The classes should compile as ordinary Java and keep exactly their current logging behaviour: every constructor and accessor builds its join point and calls the logging before-advice as it does today. Nothing should change in what gets logged or when.

ServerTypeImpl declares its join-point descriptors, ajc$tjp_0 through ajc$tjp_2, as JoinPoint$StaticPart and imports that name from org.aspectj.lang. That is the nested interface's binary name, not a name a source file can use. The compiler looks for a top-level type literally called JoinPoint$StaticPart and finds none. In source, the nested type has to be written JoinPoint.StaticPart, so I import org.aspectj.lang.JoinPoint.StaticPart and declare the three fields with the dotted form.

The second problem is the bare name Factory. Each constructor calls Factory.makeJP, and the static block does new Factory("<Unknown>", Class.forName(...)) to build the descriptors. These classes implement XMLBeans-style interfaces such as ServerType, Span and LevelType. Those interfaces probably declare their own nested Factory class, which I still need to confirm for each one. If they do, that inherited member type shadows the single-type import of org.aspectj.runtime.reflect.Factory inside the class body. The name then resolves to the schema factory, so makeJP and makeSJP are not found, or the wrong constructor is chosen.

I could rename the nested factories or add a helper, but both touch generated interfaces or add new API. Fully qualifying org.aspectj.runtime.reflect.Factory at every use, and dropping the import, is narrower and leaves no room for the names to be confused. The same pattern appears in SpanImpl, LevelTypeImpl, PowerModelInfoDocumentImpl and probably other impl classes, so I apply the same edit to each. The static blocks there also construct the factory, so they need qualifying too, not only the makeJP calls. The Conversions import stays, because boxing calls such as booleanObject in the protected constructor are unaffected.

Behaviour should be untouched. The constructors still call super first and then build the join point with this, this and the arguments. They then hand it to ajc$before$com_ibm_dcofp_aspects_Logging$4$84df9f0c along with the same descriptor. The signature strings in the static block stay as they are. A test should mainly pin down that the module compiles. Beyond that, it should check that constructing ServerTypeImpl through either constructor fires the logging advice with a join point whose static part is the matching ajc$tjp field. It should also check that the static initializer completes without throwing, so the Class.forName lookup and the descriptor creation still succeed.